In the goods detail specifications dialog, the styled text for returned points is stored in a variable named `goodsActualPayment`, which suggests a payment amount. That misleads anyone reading or changing the points display. The variable should have a name that says it holds the points text, with no change in behaviour.

When the selected specification's `getReturnPoints()` parses to an integer greater than zero, the code formats the `can_return_point` string and wraps it in a `SpannableString`. It colors the points value with `color_price_1`, starting at offset 5, and sets the result on `binding.tvPoint`. The local holding that spannable is called `goodsActualPayment`, probably left over from the price-display code, since nothing about it relates to payment. I rename it to `pointsText` and change nothing else. The format call, the span offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the visibility logic all stay as they are.

The variable is local to this block, so only its declaration, the `setSpan` call and the `setText` call need to change. No other code can refer to it. The fixed offset of 5 and the integer-parse assumption are separate concerns that the existing comments already flag, and I leave them alone. A test, if any, only needs to confirm that `tvPoint` still shows the colored points text when points are positive and is hidden otherwise.